The fling-decay code in MixedStateHolder keeps its physics helper under the name Point2, as if it were a two-dimensional point. In practice that object holds scroll friction and density and computes fling duration, velocity and distance. Anyone reading getDurationNanos, getVelocityAt, getValueAtVelocity or getValueAt has to work out that a "point" is really the fling math. I want the helper to have a name that says what it does, with every use updated to match. Fling behaviour must not change at all: same durations, velocities and positions for the same inputs.

When MixedStateHolder is built from a DensityScope, it sets type to 10 and stores a Point2 made from FlingDefaults.scrollFriction and the density in the untyped value field. The decay methods then cast value back to Point2. getDurationNanos takes getLog(f), divides by DecayConstants.decelerationRate minus one, exponentiates, and scales to nanoseconds. getVelocityAt and getValueAt call getInfo to get a FlingInfo with duration, velocity and coefficient. getValueAtVelocity reads amplitude and coefficient straight off the object. Taken together this is fling physics: log deceleration, spline interpolation through VectorHelper, amplitude and friction. Nothing about it is a point, so the name Point2 only misleads.

I plan to rename the class to FlingPhysics rather than leave it alone and just comment it. This is a pure rename. Every cast, the constructor call and the local variable type in getValueAtVelocity change, and the formulas stay exactly as they are. I'll keep the local name point2 for now to keep the edit small, though it is probably worth renaming later. The type field stays 10, so whatever dispatches on type is unaffected.

Even though value is an Object and each use is a cast, a missed spot would fail to compile, since no Point2 would be left to cast to. So I need to search the whole project for remaining references to Point2: other constructors of this class and other classes that create or cast to it. The class file itself also has to be renamed. I should check whether any other code uses Point2 as a real point; if it does, it needs a separate type, not this one. A useful test builds MixedStateHolder from a fixed density and asserts that getDurationNanos, getVelocityAt, getValueAt and getValueAtVelocity return the same values as before the rename for a few velocities, including zero and negative ones.